The Live screen's long-press quick menu offers no way to change an Xtream channel's stream format. When a channel plays poorly as MPEG-TS, or works only as HLS, the user cannot switch it without leaving the screen. The quick menu should get a "Stream format" entry. Each time it is picked, it flips that channel's stream between MPEG-TS and HLS, and an overlay message names the new format. The channel's resolved stream address should then use the matching extension.

The quick menu sends most entries as LiveIntents to onEvent. Entries that are not intents go through LiveQuickAction, which LiveScreenActions.action handles. Today that enum has only VERSIONS, which sets versionsChannel. The repository already has ChannelRepository.setStreamFormat, and resolveUrl returns a StreamResult that carries a format, so the missing piece is the menu wiring. I add FORMAT to the enum and an entry for it in LiveQuickMenu. In the quick-menu branch of LiveScreenActions, I call a LiveViewModel extension, switchStreamFormat. It runs in viewModelScope: it reads the channel's current format from resolveUrl, sets "m3u8" when the current one is not "m3u8" and "ts" otherwise, and puts an OverlayMessage ("Stream format: HLS" or "MPEG-TS") in overlayMessage. I don't model this as a new LiveIntent, because the enum plus action branch already exists for menu-only actions, and it keeps onEvent's reducer untouched.

Edge case: resolveUrl may throw, or may return something other than a StreamResult. I wrap that call in runCatching, so a failure counts as "not m3u8" and the first press goes to HLS rather than crashing the coroutine.

The test should build the real screen model with an Xtream playlist on the test base. It drives the action through LiveScreenActions.action with a QuickMenuState, waits for the overlay text, then reads resolveUrl. The first pick must give "HLS" and a URL ending in /live/demo/demo/101.m3u8. The second must give "MPEG-TS" and 101.ts, which proves the toggle goes both ways and that the stored format drives the URL.